In the group message list adapter, the local variable that holds a row's message text is named `mergeNamingWord`, which says nothing about what it holds. It should carry a name that states it is the message content, so readers of the row binding code aren't misled. Behaviour must stay the same.

When the adapter binds a group row, it sets the group name, then builds a string that starts empty and takes `item.getMessageContent()` when that is non-null and non-empty. If `getAtTips()` is non-empty, the string goes to `StringUtil.AddColorTag` on `tv_message_content` with the tip coloured "#E1380A". Otherwise it goes straight to `setText`. The variable's name, `mergeNamingWord`, is unclear and hides that it is just the message text. I'll rename it `messageContent` to match its getter, in line with the other vague local and field names being cleaned up alongside it.

This is purely local, so no callers or other files depend on it. The null/empty fallback to "", the at-tips branch and the colour stay exactly as they are. I'm not restructuring anything, only giving the three uses one consistent name. A test, if wanted, would check that a null message shows empty text and that at-tips still colours the content.